Locate tests are flaky when run after other tests. A search that an earlier test started can still hold the single search slot, so `/cruise locate` answers "busy" instead of searching. The log pose can also still be cooling down from an earlier use. Tests should pass whatever order they run in.

Today the locate tests type the command once and expect "searching" or a result. The server allows one search at a time. An earlier test's search keeps the slot until the server runs its answer on a later tick. If the next test types its command before that happens, it gets `commands.inocruise.locate.busy`. I'll add a shared helper, `Core.locate`, to the test core. It loops up to 400 times with a 25 ms sleep. Each pass runs `GAME.server.runTasks()`, clears the player's messages, types the command, and stops once no busy message comes back. The earlier answer gets dropped along the way. That beats one long fixed sleep, which would still race and would waste time when the slot is already free.

If the slot never frees, the loop runs out and the test's own assertion fails on the busy reply. That failure is clear enough. The callers need updating. `WorldJobsTest` and `CommandsJobsTest` switch to the helper, and `CommandsJobsTest` then flushes the lines. `VillageWorldTest` gets the same retry inline. The log-pose tests reset the pose's cooldown first.